The batch-test form plugin tests each build their own Excel upload fixtures with identical copy-pasted POI code: create a sheet, write rows of text cells, serialize to bytes. This duplication makes fixtures drift and clutters the tests. Workbook fixture building should live in one shared place that every test uses.

Right now KMBatchTestFormPluginTest has a static xlsx(String[]...) that news up an XSSFWorkbook, writes each row as text cells on a single sheet, and returns the bytes from a ByteArrayOutputStream. QABatchTestFormPluginTest carries a near-identical static workbook(Workbook, String[]...) that takes the workbook as a parameter, so it covers both .xlsx and .xls. The loops are the same, so I move the general workbook(Workbook, String[]...) form into the shared TestData helper, which both tests already rely on for loading JSON. The parameterized version wins over the xlsx-only one because the QA test needs HSSFWorkbook too.

In the KM test I keep xlsx as a thin wrapper around TestData.workbook(new XSSFWorkbook(), rows), so its call sites stay untouched. Then I drop the now-unused ByteArrayOutputStream and Sheet imports, while Row and Workbook stay imported for other uses in that file. The QA test calls TestData.workbook directly. The fixture bytes should come out the same as before. The existing upload, run and failure tests act as the check, and they should still pass, including the empty-file case that expects "can't get xls info.".